On the bank withdrawal screen, tapping the withdraw button with an empty amount field shows "Please Enter Valid Amount", but the rest of the checks still run using the amount from an earlier tap. Tapping the button before the account type has arrived can crash the screen. This happens for both the India and the foreign withdrawal flows. An empty amount should stop the click cleanly. A missing account type should show a wait message and fetch the details again, not crash.

In both click handlers, an empty amount field shows the dialog, but control then falls through. The later checks run against `value` and `abc`, which the existing comment admits still hold the numbers from an earlier click. That means a stale amount can pass the minimum and balance checks. Adding a `return` right after the dialog is set ends the handler for that click. I do this in both the India branch (`seditText_inIndia`) and the foreign branch (`seditTextAmountForeign`), and I rewrite the comment to match. I prefer the return to resetting `value` to zero, because zero would still run the rest of the chain and could overwrite the message.

The second issue is `userType1.equalsIgnoreCase("FREE")`. It is called on a field that is probably filled in asynchronously by the user check, so a fast tap gives a null dereference. Before that branch I insert a null case in each chain. It calls `doCheckUserId()` to request the user data again and tells the user to wait. Since this sits in the same else-if chain, the validation messages above it still take priority. I should confirm that `doCheckUserId()` can safely be called repeatedly and that it sets `userType1`. A test should pin down three things. First, an empty amount shows only the amount message and never the balance message, even after an earlier valid click. Second, a null user type shows the wait message without crashing. Third, normal FREE and paid flows are unchanged.